The bottom navigation tab labels on the main screen look broken when a tab's text is long or the screen is narrow: the labels wrap onto several lines or crowd each other. Each tab label should stay on a single readable line so the navigation bar stays tidy and consistent.

In MainScreen each tab is rendered as a navigation item whose label is just Text(stringResource(tab.messageId)) with the default text style. That means the label takes the theme's default font size and is free to wrap, so a longer localized string, or several tabs sharing a narrow width, pushes the text onto a second line and breaks the alignment of the bar. I could shorten the strings or change the layout, but the strings come from resources and may be translated, so the robust fix is to constrain the Text itself.

I'll give the label an explicit smaller fontSize of 10.sp, set softWrap to false and maxLines to 1, which needs the androidx.compose.ui.unit.sp import. Nothing else in the tab item (selected, onClick, icon) changes. A very long label will now be clipped rather than wrapped, which is acceptable but worth checking with the longest translation. A UI test could assert that each label renders in one line.